The credit list screens, and other activities like the bill detail screen, still wire their network handling through the app's own ErrorCallback and ResponseCallback interfaces. They also call the old ApiClient.send, sendWithOption and buildRequest entry points and DialogUtil.createLoadingDialog. The networking layer is moving to Volley's listener types and a renamed ApiClient and DialogUtil API, so these screens need to move with it or they will stop compiling. Paging must behave as before: the first page is sent the normal way, later pages use the flagged variant with false, and the same callbacks handle both.

Right now CreditNotActivity holds two fields typed as the project's ErrorCallback and ResponseCallback<ApiResponses>. They are filled with CreditNotErrorCallback and CreditNotLoadCallback. load() builds an Api named "credit.user.list.get". When pageNum is 0 it calls ApiClient.send with buildRequest(1, api). Otherwise it calls sendWithOption(0, false, …). findViews gets its dialog from DialogUtil.createLoadingDialog. The shared helpers are being renamed and retyped: callbacks become Volley's Response.Listener and Response.ErrorListener, send becomes sendRequest, sendWithOption becomes sendRequestFlagged, buildRequest becomes buildRequestBody, and createLoadingDialog becomes createDefaultDialog. This activity has to follow or the build breaks.

The change is mechanical. I swap the two callback imports for com.android.volley.Response and retype the fields. The arguments keep their order: request type 0, the false flag for pages after the first, type 1 to the body builder, then the listener and the error listener. The doc comment on load() names the send methods, so I update it too, or it would point at methods that no longer exist. I could keep thin adapter classes that wrap Volley listeners in the old interfaces, but that keeps two callback vocabularies alive for no gain. CreditAlreadyActivity, CreditAskActivity, CreditEachOtherActivity and BillDetailActivity get the same treatment. CreditAskActivity also changes AppConfig.API_VERSION to apiVersion.

The risky part is CreditNotErrorCallback and CreditNotLoadCallback. They must now implement Response.ErrorListener and Response.Listener<ApiResponses>. Their method names and parameter types probably differ from the old interfaces, since Volley delivers a VolleyError, so those classes need a look in the same pass. A test should check that page 0 goes through sendRequest and later pages through sendRequestFlagged with false. It should also check that both paths deliver to the same listener pair, and that the dialog still shows and hides around loading.